The armor material setup in ItemAstraniteArmor, and in the other armor classes, wraps the equip-sound lookup in a `(SoundEvent)` cast it doesn't need. This clutters the code and may draw redundant-cast warnings. The registration should read cleanly, with the armor's behaviour unchanged.

In initElements, the call to EnumHelper.addArmorMaterial builds "ASTRANITEARMOR" and passes the equip sound as `(SoundEvent) (SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")))`. The armor material appears to take a SoundEvent for that argument. I expect the lookup on the SoundEvent registry field already returns a SoundEvent, so the extra cast and parentheses add nothing. I'm dropping the cast and the extra parentheses. The registry field, the resource location, the durability 470, the reduction array, the enchantability 9 and the toughness 5f all stay the same.

The same pattern is in the Amenite, Astralite, Lycanite and Xanemite armor classes. The last two spell out fully qualified net.minecraft.util names, and Xanemite uses "item.armor.equip_diamond". I'm cleaning them all the same way. The one real risk is the return type of func_82594_a. If it is generic or Object, removing the cast breaks the build, so the check that matters is that the project still compiles. There is no behaviour to test beyond that. A quick in-game equip should still play the generic sound.